When a test waits for a synchronisation to finish and it never does, the test fails with only "sem resposta em 30 s". There is no hint of how far the sync got or what went wrong. The sync dialog, and the listener used for direct synchronisation, both carry a status message that would explain it, but that message is lost when the wait gives up. The failure should state the last sync status that was showing at that moment. Sync timeouts in CI could then be diagnosed from the failure message alone, without rerunning the test locally.

Today the test helper's aguardar spins the main looper and sleeps 10 ms per turn until a BooleanSupplier holds. It fails with a bare "sem resposta em 30 s" once 30 seconds pass. Several callers wait on a sync: the helper that waits for the dialog's close button, the standalone sincronizar method, and probably a number of test classes. The dialog shows its progress in dialog_sincronizacao__textview_status, and SynchronizationService reports progress through onSyncUpdate. sincronizar currently ignores onSyncUpdate. When a sync hangs or stalls, none of that state reaches the failure, so we cannot tell a slow server apart from a sync stuck on a particular module.

I want aguardar to accept a second argument, a Supplier<String>, that describes the current situation. It is read only once, at the moment of giving up, and appended to the failure message. I keep the one-argument form and have it delegate with a supplier that returns null. The null case means "nothing to add", so existing callers that do not care keep the exact old message. An alternative would be to have aguardar itself look up the sync dialog. But aguardar is generic and has no activity, and sincronizar has no dialog at all, only a listener. A caller-supplied supplier fits both cases.

For the dialog-waiting helper, the supplier looks up the fragment by SynchronizationDialog.TAG again and reads the status TextView. If the fragment or its view is missing, it returns "(sem diálogo)" rather than throwing. A NullPointerException there would hide the real timeout. For sincronizar, I keep a one-element String array, set it in onSyncUpdate, and return it from the supplier. If no update ever arrived, it stays null, and the message falls back to the plain text, which is accurate. The supplier runs only on the failure path, so a passing test pays nothing for it.

Other tests that wait on the sync dialog directly should pass a supplier too. These include the pedido, drawer menu, histórico/roteiro and cliente screen tests, each reading the same status TextView through whatever accessor it already has. A test here should check two things. First, a condition that never holds fails with the base message plus "; a situação do sincronismo mostrava: " and the supplied text. Second, a null supplier result leaves the message exactly "sem resposta em 30 s".